The loyalty screen's adapter imports several names from packages that don't hold them: the word-lookup helpers, the prize and point click listeners, and the spacing decoration. As a result the file doesn't resolve or compile. Those imports should point at where the classes now live, so the loyalty lists build again.

This file, the adapter behind the loyalty pager, imports LanguageWordsAccessor from app.auth and LanguageWordsFallback from language. It imports PrizeClickListener and PointClickListener from listeners, and SpacingItemDecoration from decoration. In the rest of the project these have moved. The spacing decoration now lives in a decorations package, with one constructor taking named Int side offsets and another taking a single Float spacing. The two click listeners are fun interfaces in a loyaltyprogram package. Word lookup goes through localization.LanguageUtils, which other files already import.

Renaming every call site in this file would be a wider edit with more risk. Instead I can alias localization.LanguageUtils as both LanguageWordsAccessor and LanguageWordsFallback, so the existing calls keep their spelling. That only works if LanguageUtils actually provides the functions those calls use, so that still needs a check. The same goes for the listener signatures, onPrizeClick(position) and onPointClick(point), against how the adapters invoke them. A compile of this file plus a quick run through the points and prize tabs would confirm it.